Call sites reach the shared GraphQL client through several different accessors: getClient(), getInstance(), apolloClient(), client. This inconsistency makes the code harder to follow and maintain. Every caller, including this landing view model's slider and banner queries, should use one uniform accessor on ApolloProvider.

This view model runs two queries through ApolloProvider.getClient(): GetAllAppStartSlidersQuery in the first block and GetAllAppStartBannersQuery in the second. Other screens use getInstance(), apolloClient(), the client property, or getApolloClient(). The provider is being consolidated onto one client accessor. Kotlin code elsewhere reads it either as getApolloClient() or as the apolloClient property. Any old names that are dropped will break callers that still use them, so every call site has to move over.

Here the change is only a rename at the two call sites. The query arguments stay the same, including the location point built from addressLabel, the selected language passed as accessToken, and the callbacks that clear loading and refreshing. Everything depends on getApolloClient() returning the same singleton that getClient() returned, so behavior, caching and headers should not change. That still needs checking in ApolloProvider. A test should confirm that both queries still fire and that, on success, stores are delivered before sliders.